The banner view holder in the container list no longer builds. Its close-button handler still uses the old names for the container adapter's item list and for the home-tab check, while the adapter and other holders already use the new ones. Bring the banner holder in line so the module compiles again. Closing a banner must behave exactly as it does now.

When the close button is tapped, the handler first decides whether to also drop the tip item (type -1) just above the banner. It does that only when `position >= 1`, the item at `position - 1` is type -1, and the next item is missing or is not type 13. It then removes the banner, and after it the tip at `position - 1`, notifying the adapter after each removal. Finally it records the dismissal under uid plus image url plus container id. For home tabs the record goes into `Config.favoriteIds`, otherwise into `Config.downloadedIds`, and an id already present is skipped. All of this reads `mContainerAdapter.items` and the property `t.isHomeTab`. The adapter's `getItemId` and `getItemViewType` now index `list`, and `ContainerChallengeVHolder` calls `isHomeTab()` as a function, so this holder is left referring to names that no longer match. I could add an `items` alias on the adapter, but that would keep two names for the same backing data. Renaming the call sites is cleaner.

The logic stays identical. `removeTip` is still computed before any removal, and the tip still sits before the banner, so its index is unchanged when it is removed second. Other holders or callers that still use `items` or the property form probably need the same treatment, and I should search for them. A test should cover three cases: closing a banner with a tip above and no type 13 after removes both; a following type 13 keeps the tip; and the dismissal id lands in the right set, once only.